The gesture-password login screen leaks memory. It stays in memory after it is destroyed because a static instance reference still points to it. Each password-value request also builds a new Volley request queue tied to the activity, and that queue is never stopped. Repeated logins build up activities and dispatcher threads. The screen should be released cleanly once it closes.

In onDestroy the activity removes itself from Const.activityList, but the static instance field keeps its reference, so the destroyed activity can't be collected. I'll clear instance in onDestroy. I'll only do it when instance == this, so that a newer instance that has already set itself isn't wiped by a late onDestroy of the old one. Whoever reads instance probably has to cope with null already, but that still needs a look.

getVolleyRequestPassValue calls Volley.newRequestQueue(this) on every call. That ties each queue's context to the activity, and each queue starts threads that keep running. Switching to one shared queue would be cleaner, but that reaches past this method. For now I'll build the queue from getApplicationContext() and make it final so the listeners can call requestQueue.stop() in both onResponse and onErrorResponse. That way every queue shuts down after its single request. A test should check that repeated calls don't grow the thread count, and that the activity can be collected after it is destroyed.